The app-open ad manager and the application class refer to lifecycle types with unclear names (B_2, F_2, l_2, r_2) instead of the normal AndroidX lifecycle API. This makes the code hard to read and maintain, and ties it to lifecycle classes that are not the library's regular ones. We want it to use the standard lifecycle classes, while still showing an app-open ad whenever the app comes to the foreground.

Today AppOpenAdManager implements r_2 and registers itself through F_2.i.f.a(this) in its constructor. Its onStart is marked with @B_2(l_2.ON_START), and onStart calls showAdIfAvailable. ShootDXApp calls F_2.init(this), and its comment says the process lifecycle owner follows the app's activities. So the intent is clear: at the process level, watch for the app coming to the foreground and show an ad at ON_START. The names do not say that, though, and a call chain like i.f.a depends on internal fields. I am mapping each name to its public counterpart. The class will implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and ShootDXApp will call ProcessLifecycleOwner.init(this).

I could have moved to DefaultLifecycleObserver. But the current code is annotation-based, so keeping @OnLifecycleEvent is the smallest change that keeps the behaviour the same. Newer lifecycle versions deprecate that annotation, so the project's dependency version still needs a look, along with whether lifecycle-process is on the classpath. Order matters too: init has to run before get() is used. Where AppOpenAdManager is built relative to ShootDXApp.onCreate should be checked. A test should confirm that a process-level ON_START leads to exactly one onStart call, and through it showAdIfAvailable.